When a platform message call fails with an exception, the game only receives a generic error string. The operation is never closed out, so the caller gets no status for that message type. Errors reported before initialisation are kept in a shared list that different threads can touch at the same time, which risks lost or corrupted entries. Exceptions thrown by a parameter setter disappear without any trace. Failures should finish their operation cleanly and leave a trace, and early errors should be buffered and delivered reliably.

When the reflective call in the message-processing path throws, the catch block prints the stack trace, calls SendCocosErrMsg and returns early. That skips the normal "send result" step. m_curOpt stays set and the game never gets a status for that msgType. Any later operation that checks m_curOpt is then probably stuck behind a call that is already dead. Separately, _setClassParam finds a setter and invokes it, but the catch around invoke is empty. If a setter blows up, nothing records that the parameter was not applied.

For the failure path, I could keep SendCocosErrMsg and clear m_curOpt by hand. But _result already ends an operation: it clears m_curOpt and sends the status. Routing the exception message through it with a null payload, the original msgType and a 0 status means the failure goes through the same channel as every other result. I will leave a short comment saying the failed call ends its operation. For the setter, a log line naming funcName is enough, because the method's contract is still best-effort. I will update the doc comment from "ignored" to "logged".

m_errBeforeInit is appended in SendCocosErrMsg while m_isInit is false. SendPlatformMsg drains it with a size check followed by remove(0). Those calls can come from different threads, so both the add and the whole drain loop need to hold the list's monitor. Holding the lock across the entire loop keeps the flushed messages in order. A test should cover three things. First, a handler that throws must produce a result for its msgType and must not block the next operation. Second, errors queued from several threads before init must each arrive exactly once as a CocosTp_Err. Third, a throwing setter must produce the log line instead of failing silently.